The lookup callbacks in ArticleLoadTask use misleading parameter names. onArticleLoaded calls its word argument "type" and its document "source", and onEmpty calls its query "type". Other implementations of the same callbacks use different names again for the same values. The names should say what the values are, and be the same across implementations, so readers stop misreading the history and display logic.

In ArticleLoadTask, onArticleLoaded(String type, Document source, String url) does three things. When the first argument is non-empty, it records it with the url in ArticleHistory, saves the history and sets controller.currentUrl. It then either reloads the current history entry and restores its offset, or adds the url to history and scrolls to its fragment. The first argument is the word shown for the article, so "type" hides its role. The local "a" for the history is just as opaque. LookupResultHandler puts the word into wordView, yet names the same slot "query" and calls the third slot "noTransText". I'm going with headword, document and url across these implementations. showDocument in ArticleController and FragmentArticleController should also take "document" instead of "source". onEmpty's argument becomes "query", because that is what it is, probably the text that found nothing.

This is purely a rename. The null and empty check on the headword, the equality test against currentHistoryUrl, the offset > 0 guard and the fragment handling all keep their exact behaviour. Because Java overrides match on types and not on names, the signatures stay compatible. There is nothing new to test. The existing behaviour around history recording, offset restore and fragment scrolling should still pass unchanged. I'll also fix unrelated naming noise nearby, such as a stale log message in SuggestionLookup.